ProductAddBindingImpl stores and reads the product through a field named mProduct, which probably no longer matches the field its parent binding declares. The binding should store the product in the parent's field and read it back during binding, so it builds and the product still reaches the screen.

Today setProduct assigns the incoming value to mProduct, sets the 0x2 dirty bit and requests a rebind. executeBindings copies mProduct into a local and uses it in the blocks guarded by the product bits. The field name is probably out of step with what ProductItemBinding2 now declares. The field in each parent binding seems to be changing name, some towards product and some towards mProduct, so every subclass has to use the name its own parent declares. Here that means product. I only change the name. The dirty flags, the synchronized block and the null handling of the local stay as they are, so a null product still flows through as null.

I still need to check that ProductItemBinding2 really declares product, and that no other subclass of it keeps using mProduct. A test should set a product, run the pending bindings and check that its images and text reach the views. It should then set null and check that the views handle it without a crash.